FilterConstructionStep no longer fits the wizard and mapping APIs it sits on. The wizard page, the MappingPanel model and the DataLoaderModel have been reworked: methods are renamed, and the enabled flag on the context no longer returns a typed boolean. This page still calls the old names, so it fails to build. The filter step should compile again against the current APIs and behave as before. It must refresh the mapping when shown, check the column ranges before letting the user go on, and hand the column mapping to the context on reset.

Right now the constructor fetches the page's panel through getPanel() and casts it to MappingPanel. onShow calls getMappingModel() on the panel's model and throws the result away. isEnabled calls getMappings(), again ignoring the result, then looks up the DT, DELRT, GX, GY and OFFSET columns through columnFor and runs checkRange on each against the unit and bounds chosen for the current case. onReset takes the Map from getMappings() and passes it to the context through setMappings. Each of these names belongs to the old surface of the page, the mapping model or the context.

The cause is API drift, not a logic fault in this class. The other pages show the new vocabulary. SelectSurveyPage and WriteDugioPage already get their component with getComponent(), and the wizard model methods have new names throughout. The mapping model now offers refresh, buildHeaderMap and getFieldValue. The context now takes the header map through setMetadata. Its enabledFlag value holder evidently returns a plain Object, because a bare use in an if condition no longer type-checks.

I want the smallest possible migration: swap each old call for its current equivalent and keep the control flow, ranges and return values exactly as they are. One alternative would be to pull the model into a field once, instead of calling MappingPanel.modelOf(mappingPanel) over and over. That would read better, but it is a separate cleanup. It would also matter if modelOf can ever hand back a different instance, which I have not checked, so I'll leave the repeated calls alone. In onShow, refresh() states the intent more honestly than the old discarded getter did. In isEnabled, I keep the leading buildHeaderMap() call even though its result is unused. It probably exists to bring the model's header state up to date before the getFieldValue lookups, and dropping it could change what those lookups return.

The enabledFlag condition needs a cast to Boolean so it unboxes into the if. If the holder ever holds null, that unboxing throws. I have not checked whether the old typed getter could return null; the cast keeps the flag holding a Boolean a requirement. I should confirm what the flag is initialised to, rather than assume it is never null. The traceMode comparison uses equals against QueryFilter.OffsetEnsemble, so it works on an untyped value and needs no change.

The rest of the project has to agree with these names. MappingPanel's model must really expose refresh, buildHeaderMap returning Map<ColumnSource, ColumnSource>, and getFieldValue taking a Column2 and returning a ColumnSource. DataLoaderModel must expose setMetadata with a compatible parameter type, and WizardPage must provide getComponent. Any other callers of the old mapping-model names elsewhere in the loader still need a look, so the build comes out clean and nothing is left half-migrated.

A test should pin down behaviour rather than names. With a mapping whose DT column is out of the range for the selected unit, isEnabled should return false. With in-range columns, isEnabled should pass the DT and DELRT checks. With enabledFlag set to true, it should also check GX and GY; with it set to false, it should skip them. When the trace mode is OffsetEnsemble, it should check the OFFSET column against the -1000 m to 20000 m bounds. onReset should deliver the model's header map to the context unchanged, and onShow should leave the model refreshed without throwing.